The card feed fragment no longer builds against the current versions of the pieces it uses. The video card, the stream manager, the pull-to-refresh layout and the card view model have all had members renamed or retyped, and the fragment still calls the old names, some of them unclear single letters on the refresh layout. I want the fragment to build again with the same behaviour as today: the same refresh setup, the same paging and filter arguments for each feed, and the same stream resume on return. Other screens are being moved to the same APIs at the same time.

The fragment touches four APIs that have moved underneath it. On resume it walks the cards, reads `card.isActive`, and for an active card clears the flag, builds a room id (an "L3_" prefix plus the user id when `liveEntity.isRtcRoom == 1`), opens a `RoomSession`, joins, calls `startPlayStream(this, true)` and reattaches the remote canvas. In setup it configures the `SmartRefreshLayout` with calls named `x`, `t`, `y` and `N`, plus `o` on the `ClassicsFooter`. What each of those did is unclear from the names alone. For data it calls `fetchInnerLiveRooms`, `fetchAlbumLiveRooms` and `fetchOwnerLiveRoom` on the view model and passes the fragment's `action` through unchanged.

The cause is the same in each case: the callee changed and the caller did not. The card now exposes `active` in place of `isActive`, and `liveEntity` is nullable. The stream manager call is now `startPlayingStream`, and the video layout is being moved to the same name, along with `setRemoteVideoCanvas` and `setEventHandler`. The refresh layout is now used through its named setters across the project: `setEnableRefresh`, `setPrimaryColorsId`, `setRefreshFooter`, `setEnableAutoLoadMore` and the footer's `setFinishDuration`. The loaders are now `NewCardVM.getData`, `getFilterData` and `getRecommendUserInfo`.

I map each old call to its counterpart with the same arguments. I do not reshape the flow. The colours stay `color_9B44FD` on white. Refresh stays disabled, auto load-more stays off, and the footer's finish duration stays 0. I match these by what the other screens do with the same layout: where they replace `t(true)` they use `setEnableRefresh(true)`. For the loaders I keep the calls inside `viewModel?.run`, so a missing view model still means no request and a null `loadDisposable`, exactly as now. The new loaders hand back a list that is probably read-only, while `action` wants a `MutableList<LiveListEntity>`. I could widen `action` to take a `List`, but its callers are elsewhere and expect to mutate the result. Copying with `toMutableList()` inside a trailing lambda keeps their contract. `getRecommendUserInfo` still takes `action` directly, because its shape matches.

The nullable `liveEntity` is the one spot where behaviour needs thought. With a safe call, a null entity compares unequal to 1 and falls into the non-RTC room id branch. A card whose flag is set should always have an entity, so I accept that rather than skipping the card. Skipping would leave it inactive with its flag already cleared. The second argument `true` to `startPlayingStream` carries over unchanged. Its exact meaning under the new name still needs a look in the stream manager.

Around this fragment, the video layout, the list base fragments, the rank fragment and the trade detail activity move to the same refresh setters and stream calls. `LiveListBaseFragment` also exposes `liveHandler` and `playObserver` and types its observers as `LambdaObserver<*>`. I should still check whether any other caller relies on the old view model method names, and whether `NewCardVM`'s loaders really are reachable without an instance.

A test should pin down the argument flow. `loadData` should pass the current page, country 0 when there is no param, `CALL_FEED_UPPER` and user 0 as defaults, and the joined hidden user ids. `loadInnerData` should send `innerPage` with type 1, and `loadOuterData` should send `outerPage` with type 2. `action` should receive a mutable copy of what the loader returns. For refresh, it should assert that pull-down refresh is off, auto load-more is off and the footer is set. For resume, an active card should end inactive, join a session and rebind its canvas.